In the edit-profile dialog's grid of eight entries, the "日子" (days) and "课程" (course) tiles show each other's icons. Each label should show its own icon, so users can tell at a glance which tile opens which feature.

The dialog builds its tiles from two parallel arrays, strinfs for labels and intstrs for mipmap icons. The loop up to 8 pairs them by index. A comment notes that the click position passed to HomeFragment.onClickRelease depends on this order. Index 6 is "日子" but is paired with icon_schedule_waittodo_home. Index 7 is "课程" but gets icon_home_days. So the last two icons are crossed. That is plainly wrong: icon_home_days clearly belongs with the days label.

I'll fix this by swapping the two icon entries, not the labels. Reordering strinfs would shift the positions that onClickRelease relies on, so a tile would start opening a different feature. Only the icon array moves, and positions and click handling keep their current meaning. The icons at indices 0–5 are left as they are. A test should check that position 6 pairs "日子" with icon_home_days and position 7 pairs "课程" with icon_schedule_waittodo_home. Any other place that copies this icon table probably needs a look too.